Loading and saving sounds gives wrong values in two cases. An 8-bit WAV loads with wrong sample values: its unsigned bytes, such as 149 and 64, should come back as 21/128 and -0.5. Saving a sample of exactly 1.0 as 16-bit wraps it to the most negative value instead of the loudest positive one. A sound should round-trip unchanged.

When decoding 8-bit frames, the code picks the signedness from the byte order. For big-endian data it divides the signed byte by lFac. For little-endian data it masks the byte to 0–255 and subtracts lFac before dividing, which treats the byte as unsigned. Byte order means nothing for a single byte, so this test is wrong. The comment I'm adding says the data reaching this point are signed PCM in either byte order. I believe the stream is turned into signed PCM before it gets here, but I still need to check that conversion. If it holds, the unsigned branch shifts every value, so the fix is to drop the endianness test and always divide the signed byte. Multi-byte samples are untouched.

In convertSamplesToBytes, the expression (short)(re * 32768.) turns 1.0 into 32768, which overflows a short and wraps to -32768. I'll clamp the product to -32768…32767 before the cast, so 1.0 becomes 32767 and larger values clip rather than wrap. The doc comment should state this. I'll add two tests. One saves a 440 Hz sine sampled at 8000, where index 150 is exactly 1.0, and checks it loads back within 1/32768. The other writes an unsigned 8-bit WAV with bytes 149 and 64 and expects 0.1640625 and -0.5.